The compiled GraphQL selection sets, starting with CouponFields, build their inline fragments and single-argument lists through a helper class named `a_2` with methods `b` and `o`. These names say nothing. Anyone reading the coupon, home-feed or deal selections has to look inside the helper to learn that `b` makes a typed fragment. I want these shared helpers to have names that say what they build, used the same way at every call site, with no change to the selections produced.

Right now the `couponTypeSelections` static initializer builds its list from three parts: a non-null `__typename` field, a fragment made by `a_2.b(...)`, and a non-null `id` field. The fragment is on type "Coupon", with possible types `listOf("Coupon")`, and uses `ProductPromotionDetailFields.productPromotionDetailSelections`, which it passes twice. HomeFeedFields, CouponQuerySelections and CouponWithoutDetailsSelections call the same `b` for their coupon, deal-carousel and rich-text fragments. The latter two also call `a_2.o` to bind one query argument from a `CompiledVariable`. The behaviour is fine. The problem is only that the names are unreadable.

I will rename the class to `OutlinedHelpers`, rename `b` to `inlineFragment` and `o` to `singleArgument`, and keep their signatures and bodies as they are. I am not inlining a `CompiledFragment` builder at each call site. That would spread the same construction across many files. It would also risk small differences, such as which list is passed in which position.

In this file only the import and the one call change. The argument order has to stay exactly the same, including the doubled selections list and `emptyList` for the conditions. Every other caller in the package has to move in the same step, including the files not covered here, because the old name will no longer compile. A search for `a_2` should come back empty afterwards.

A test should compare the rebuilt `couponTypeSelections` with the previous structure: its order, the fragment's type condition and possible types, and its sub-selections.